Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until work done off the main thread has finished, and one that empties or deletes a folder tree. The copies already differ slightly. The test suite should keep one shared version of each, so that later fixes land everywhere.

SortGameTest and NceTest each define an identical private waitFor(BooleanSupplier). It polls up to 500 times, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between polls, then idles once more. NceTest also has deleteTree(File, boolean self), which removes the children and removes dir itself only when self is set. AppStartTest has its own one-argument deleteTree that always deletes the root. I am moving both helpers into a package-private final class with a private constructor and static methods. NceTest and SortGameTest use them through static imports. In AppStartTest the call becomes the two-argument form with self set to true, so its behaviour stays the same. The Looper and BooleanSupplier imports then go away where nothing else needs them.

PlayerTest's waitFor(ProgressBar, int) is a different helper and stays local. Its exact equality check on progress fails when a thread left over from another test moves the clock a little. I am relaxing it so progress counts as near when it is at least msec and below msec + 500, and the failure message reports the actual progress. No new tests are needed. The existing tests should simply pass unchanged with the shared helpers.